The view binding for the adapter_select_jb row, along with several sibling row bindings, refers to its layout and child view ids through an AppResources holder class. It should use the module's own generated R resources for com.draneria.medical.doctor.home instead, so the binding matches the layout ids the build generates and stays in step with the other bindings.

Right now AdapterSelectJbBinding imports resources.AppResources. It inflates through AppResources.LayoutIds.adapter_select_jb and looks up itemCb, itemFlCb and itemTvContent through AppResources.ViewIds. The other row bindings are inconsistent: some import resources.AppResources and at least one imports res.AppResources. A binding class should point at the resource ids the module actually generates. That means com.draneria.medical.doctor.home.R for the home rows and com.draneria.medical.doctor.patient.R for the patient group-select row. I could fix the import path of the holder class instead, but that keeps a second id table that has to be kept in line with the layouts. Using R directly removes that duplication.

The change is mechanical. I swap the import, use R.layout.adapter_select_jb for the inflate, and use R.id.* for each lookup. The control flow stays untouched: each lookup still sets id before searching, so a break out of missingId still reports the first missing child. Inflating with attach false and calling addView separately also stays as it is. I still need to check that home's R really contains itemCb, itemFlCb and itemTvContent, and that no other code still refers to the AppResources holder. A test should inflate each row and confirm that bind succeeds. It should also pin down that removing one child makes the exception name that specific id.